The dashboard tests launch DashboardActivity straight through Robolectric's activity builder and never close it. Each test leaves its screen running after the backend stub has stopped. The onboarding wizard test that opens the dashboard does the same. The result is tests that leak state into one another and do not open the dashboard the way the other signed-in screen tests do. These tests should open the dashboard through the shared signed-in test host that other tests use, and every screen they open should be closed before the backend stops.

Today three tests in DashboardActivityTest each build their own dashboard with Robolectric.buildActivity(DashboardActivity.class).setup().get(). The tab test, the drawer-to-profile test and the call-badge test all do this. Nothing ever destroys that activity. The @After method only calls backend.stop(). A live dashboard with its pager, drawer and call badge therefore outlives the stubbed backend it was talking to. It can probably still react to late callbacks or hold state into the next test. The onboarding wizard dialog test has the same pattern.

The project already has a helper for this in SignedInHost, in the chat package. It opens a screen for the signed-in user and can close all screens it opened. I'll open the dashboard with SignedInHost.open(DashboardActivity.class, null). The null is presumably the launch intent or extras, since the dashboard needs none. Teardown then calls SignedInHost.closeScreens() before backend.stop(), so activities wind down while the backend still answers. I'm not writing a local teardown that keeps the controller and destroys it. That would have to be repeated in every test, and the other test files would keep drifting from each other. With the helper, one place owns lifecycle handling.

Once nothing calls Robolectric directly, its import goes away in both files. RobolectricTestRunner and RuntimeEnvironment stay, because the runner and the call-badge test still use them. The test bodies should not need changes. They still find the bottom navigation, pager, drawer and badge by id. I should still check that open() leaves the activity in the same resumed, laid-out state that setup() did. The drawer test steps frames, and the wizard test idles the main looper, so both depend on that state. The tests should still show that each tab shows its page, that the drawer opens the own profile, and that the badge returns to the running call, with no screen left open afterwards.